BoothClickHandler builds its own lenient Json configuration every time a handler is created, even though the settings never vary between handlers. This is wasted work and allocation on each instantiation. The configuration should be built once and shared by all handlers, with parsing behaviour unchanged.

Right now BoothClickHandler holds a private instance property `json`, built from `Json(JsonUtils.instance) { coerceInputValues = true }`. The coercion is there because the script posts `layer: null` for a booth that has no layer, and that null has to fall back to the default. Nothing about this configuration depends on `planLink`, `listener` or `scope`. Even so, every handler instance builds a fresh Json configuration, which is repeated work for an object that never changes.

I'll move `json` into a private companion object so it is built once per class and shared by every handler. The comment about null layers moves with it. The decoding code keeps calling `json` by the same name, so nothing else in the file needs to change. Keeping it private to the companion stops other classes from using it. A test should decode a booth-click message with `layer: null` and check that the default layer is applied and a failure is not reported. It should also check that several handler instances still parse in the same way.